When a recommended drama finishes loading after a drama completes, the result is delivered to the old recommendation dialog class in the feed package. The recommendation screen now lives as a fragment in the list package, which names its bind method and fields differently. The load callback still casts its target to the old class and calls the old bind method. So the recommendation view that is actually shown cannot receive its data. The load result needs to reach the list-package recommendation fragment, so the screen fills in and its countdown starts.

Today RecommendDramaLoadedTask takes callbackHost.target as a RecommendationViewContract. In both switch branches, if the target is non-null and still has a context, it casts it to DramaCompleteRecommendationDialogFragment and calls bindDramaData with the ContentSummary. The second branch also logs the combined id and heading through that class's LOG. The comment says a non-null target must be that dialog fragment, or the cast throws. Now that the presenter's view is the list-package DramaCompleteRecommendationFragment, the cast points at the wrong concrete type. The result no longer reaches the view that is shown.

I will retarget the task. It will import app.drama.list.DramaCompleteRecommendationFragment, cast to it, call bindData, and log through DramaCompleteRecommendationFragment.LOG. I will update the comment so it names the new class. I could widen RecommendationViewContract with a bind method and drop the cast entirely. But the sibling tasks, like the favourite toast task, already cast to the concrete fragment and touch its fields directly. So the smallest consistent change is to swap the concrete type, in step with them. I will keep the local variable name as it is, even though it still says "DialogFragment", to keep the edit narrow.

The null and detached guards stay as they are, so a late result for a fragment that is gone is still dropped. Other code has to move with this. RecommendFavoriteToastTask must now use addToFavIcon. RecommendationClickListener must take the new fragment and read dataLoaded and presenterDelegate. Other callers of the old dialog class probably need a look too. A test should check three things. First, a task with either code delivers the summary to the fragment's bindData when it is attached. Second, it does nothing when the target is null or has no context. Third, after binding, play clicks pass the dataLoaded gate.